Two problems in the add/edit child profile screen. Saving in edit mode swaps out the profile object the screen loaded at startup for the stored record, so anything that later reads the screen's own copy sees a different object. Separately, a photo that was already orientation-corrected gets rotated again when it is stored, so it ends up sideways. Both should behave correctly.

In the save path, when isEdit is true the code fetches the stored record with ChildAdultObjLayer.getInstance().findChildAdultObjById(primaryChildId) and assigns it to childAdultObj. Because nothing local is declared there, that write lands on the fragment field, which replaces the copy loaded in onCreate. The comment says the setters should hit the stored record, not that the fragment should give up its copy. I want a local variable of the same name, initialised from AddEditChildProfile.this.childAdultObj and reassigned only in edit mode. The setter calls that follow then use the local without further edits. In add mode it still refers to the same object as the field, so that path behaves as before. Whether any later code relied on the field being swapped still needs a look.

In the image store thread, imageOrientationValidator always runs on photoBitmap. When imagePath equals mCurrentPhotoPath, the bitmap has probably already been rotated, so it gets rotated a second time. I capture that comparison in a final boolean before starting the thread. Doing it there also keeps the thread from reading mCurrentPhotoPath after it changes. The thread then skips the validator only in that case. Gallery images whose path differs still get corrected. A test should check that a camera photo's final orientation matches the original, and that the fragment's childAdultObj is unchanged after an edit save.